The map preference converter fails whenever it reads or writes a value, because the Gson type it builds for Map<K, V> is made of unresolved type variables, which Gson refuses. Stored map preferences need to save and load again without an exception.

Right now both deserialize and serialize in MapPreferenceAdapter build a fresh anonymous TypeToken for Map<K, V>. K and V are the class's own type variables, so inside the class they are never resolved to real types. Gson rejects a TypeToken built from type variables, so every read or write fails before any JSON is handled. Passing Map.class as the type sidesteps that. I prefer it to having callers pass a resolved Type into the adapter, because that would change how the adapter is built for every user.

The cost is that Gson now works on a raw map. Keys come back as strings, and number values probably come back as doubles, so the unchecked assignment to Map<K, V> can hide wrong element types. Callers that rely on other key or value types still need a look. The null-result fallback to an empty immutable map stays as it is. A test should round-trip a map of strings through serialize and deserialize. It should also check that a null parse gives an empty map.